The update manager and other callers reach the React bundle file manager under names it does not offer, such as bundleListOf, saveBundleInfo, putAssetEntry and getAssetMap. Java code also cannot call installBundleZip without passing every argument. Those calls should work and behave exactly like the existing save and lookup operations, so that bundle and font state stays in one place.

ReactFileManager already does the work. saveNeedUpdateList writes the bundle list as JSON under "need_update_list" in ResourceConfigStore, and saveLocalBundle, saveFont and getLocalFontMap store and read bundle and font entries. The callers simply use different names. Renaming the existing functions would break code that depends on the current names; the settings bridge module, for one, calls saveLocalBundle directly. So I add thin one-line aliases that delegate, with no logic of their own and no second storage path that could drift. BundleSettings gets the same treatment with getItem, setItem and removeItem. One oddity is that bundleListOf reads like a getter but saves, so its KDoc has to say plainly that it is saveNeedUpdateList.

installBundleZip is called from Java, and it probably declares Kotlin default arguments. Java cannot use those, so I mark it @JvmOverloads to generate the shorter signatures. A test should check three things. Each alias should leave the same stored state as the function it wraps, so bundleListOf should produce the same "need_update_list" JSON. A font saved through putAssetEntry should come back from getAssetMap. And Java should be able to call installBundleZip with only the required arguments.